On TV, group entry labels in the channel list render in black: the icon, the title and the channel count. On the dark TV page that is hard or impossible to read. These labels should take a light colour that reads on the dark background, matching the rest of the TV screens.

GroupLabel composes an optional Icon, the title Text and the channel count from the phone material3 package. Those components take their default content colour from the phone theme's LocalContentColor. Inside the TV surfaces that colour is never set, so it falls back to black. The TV Surface probably provides its own content colour through the tv material3 locals, and only the tv Text and Icon read those. The simplest fix is to switch the imports to androidx.tv.material3.Icon and Text. Then the label picks up whatever the enclosing TV surface supplies, including any focus-dependent colour. I prefer this to hard-coding a colour or wrapping the label in a phone CompositionLocalProvider. A fixed colour would ignore focus and theme changes.

The signatures look compatible for the parameters GroupLabel uses, but I still need to check each call. I'll update the class doc to say the label uses the tv surface's content colour. Settings rows, the account page and the access-code keys have the same mix-up. The new readability test covers those and asserts that the text style colour is not black. A similar check on a group label's title colour would pin this case down.